The market list tests only check that some expected names show up, so several wrong-content bugs would pass unnoticed. The main-board risers tab in the ranking page could list A shares instead of HK stocks. The AH comparison list could come back unsorted by premium, or ignore a tap on the premium header. The block list's concept tab could repeat the industries. Opening an industry block could show nothing useful. I want the tests to walk these pages the way a user does and fail when any of these pages shows the wrong content or order.

Right now the ranking test checks one thing. The rise and fall orders of five HK codes come out as mirror images. The AH test waits for "02318", "00939" and "33.020" anywhere in the activity's decor view. The block test waits for 银行, 白酒 and 保险 on the first page of MarketBlockActivity. None of these notices a list that holds the wrong market's stocks, a sort that never applies, or a second tab that shows the same data as the first. Text that merely appears somewhere on the screen is too weak a check.

For the ranking page, I tap the "主板涨幅" tab in R.id.tab_layout and wait for the current page to contain 02318 and 00005. Then I assert that 601318 and 000858 are absent. I match "\n02318\n" with the newlines because a bare five-digit code could sit inside a price or another number. Waiting for two known HK codes first means the negative check runs against loaded data, not an empty page. As I understand it, this list is requested with the list type as the code. So an A-share result probably means the wrong market is being asked, and that is what the assertion should catch.

For the AH list, I narrow the wait to R.id.market_stock_list so that header or title text cannot satisfy it. The premium is (H × parity − A) / A. Under the default descending arrow, CCB at −6.65% should come before Ping An, so the order helper must give "00939 02318". Then I tap the premium header and wait for "02318 00939". The header is reached through MarketStockJobsTest.field on "mPremiumTv", since I want the real click listener, not a call into the sort code. The re-sort may be asynchronous, so the second check has to be a waitFor.

For the blocks, I first keep the industry check and assert that the industry page does not contain 中字头. Then I switch tabs using R.array.market_block_more_titles entries 1 and 0 instead of literal titles, so a wording change in resources does not break the test. The concept page must show 中字头 and 白马股 and must not show 白酒. That is the real proof that the tabs load different block types. After switching back, I tap 白酒, follow to MarketStockActivity, and wait for 成分股 with 五粮液/000858 and 贵州茅台/600519 on its current page.

The edge cases are mostly about timing and what the negative checks prove. Each negative assertion comes only after a positive wait on the same page, so an empty or still-loading page cannot pass. The ranking and block pages under test are always currentPage of the activity, which avoids reading an off-screen pager page. I pass the captured text as the assertFalse message so a failure shows what was actually on screen.

This needs an assertFalse import and a MarketStockActivity import here. The helpers I rely on (clickText, waitFor, waitText returning the text, MarketStockJobsTest.field) should be checked to be reachable from this test class. The app code behind these pages still needs a look. If a tab requests the wrong type, or the premium sort is missing, these tests will fail until that is fixed.